In the image-chooser activity, onActivityResult switches on the bare numbers 99 and 98. Request codes for the camera and gallery constants already exist, and a comment warns that they must never change. I want the result handling tied to those named codes, so the two can't drift apart and the code reads clearly.

ChooseImageActivity declares RESULT_FROM_CAMERA as 99 and RESULT_FROM_GALLERY as 98. Its onActivityResult still matches on the literals 99 and 98. The doc comment on the constants exists only to warn that they have to keep those values. So the link between launching a picker and handling its result rests on a comment, and that link breaks silently if anyone renumbers a constant. Changing the two case labels to the constants makes the switch follow the declarations. Both are static final ints, so they are compile-time constants and legal as case labels.

The comment then becomes a plain description of what the codes are for. The values stay 99 and 98, so behaviour is unchanged. Whatever starts the camera and gallery intents probably passes these constants already, but I still need to check that. The gallery branch's risk of a null data intent is a separate issue. A test should confirm that results with each code reach the right branch.